In ScanTest, the algorithm-8 cassette test repeats the whole scan/feed/finish/parse sequence inline instead of using the shared scan helper, because that helper always uses the default tester. Tests that need a customised tester should reuse the same scan flow, so the sequence lives in one place.

Today the private scan(byte[] frame) helper builds a scan with App.tester(main), feeds the frame, asserts the activity is finishing, finishes it and returns the parsed result. aTesterOfAlgorithm8FindsItsCassette needs a tester with "algorithm" set to 8, so it cannot use the helper. It copies every step by hand and then reads analysisStatus from callback[0].last() itself. Any later change to the scan flow would have to be made in both places.

I'll add an overload that takes the tester JSONObject along with the frame. The existing one-argument helper then just passes App.tester(main) to it, so the other tests are unaffected. The algorithm-8 test shrinks to one call plus the "positive" assertion, and it still gets the isFinishing check from the shared path. I prefer this to a helper taking only an algorithm number, because a tester object lets future tests set any field. The sibling capture test file gets the same kind of cleanup, pulling its repeated reflection on the camera field into one accessor.